The data binding classes compare variable ids against bare integers such as 2, 6 and 1, and they notify with those same numbers. If the generated id table ever renumbers, the bindings silently stop matching. They should use the named binding ids for dialog, activity and song instead.

Right now DialogAddPlayListBindingImpl's setVariable accepts only the literal 2 as the dialog id, and setDialog calls notifyPropertyChanged(2). The comment above the check even explains that 2 means dialog. The sibling bindings do the same thing: 6 for activity, 1 for song, 2 for dialog. These numbers only line up with the project's BR class by coincidence of ordering. If someone adds a new layout variable, the numbering can shift. setVariable would then return false for the real id, and notifications would go to the wrong property, with no compile error.

I'll import com.pelnotra.BR and use BR.dialog in both the comparison and the notify call, so they can't drift apart. The same swap has to happen in every other *BindingImpl that hardcodes these ids. The stale comments that still mention the numeric id probably need a look too. A test should check that setVariable(BR.dialog, dialog) returns true, that an unrelated id returns false, and that observers get BR.dialog.